AnimatedSprite still uses the old shape API: the old state accessor, the old expiry check, and the old state and type mask constants. It should fit the reworked collision-flag and category scheme, so sprites classify and collide as particles. Its liveness check should also read the right way round: true while the sprite lives.

AnimatedSprite extends Polygon and overrides getState, getType and isExpired. It seeds its state field with StateMask.STATE_DEFAULT and reports StateMask.TYPE_ANIMATED as its type. The base shape API has moved to collision flags and categories, so these @Override methods no longer line up with it. isExpired was also misnamed: its own comment says it returns true while elapsed is still under lifetime. I rename the methods to getCollisionFlags and isActive rather than keep bridging shims, because the annotations must match the superclass. Sprites become particles: the state starts as ShapeFlags.PARTICLE_FLAGS and getType returns ShapeFlags.PARTICLE_CATEGORY.

The lifetime body stays as it is, so only the name's meaning changes. Every caller of the old isExpired on sprites still needs a look, since a caller that negated the result would now be wrong. Other Polygon subclasses probably need the same renames. A test should pin three things: isActive is true while elapsed is under lifetime, it goes false once lifetime is reached (the comparison is strict), and the flags and category match the particle constants.